The insert-data action no longer lines up with the classes it depends on. The insert window that owns it and the insert_en helper class have had their members renamed. This action still refers to the old names for the column count, the value text fields, the SQL string fields, the column metadata and the placeholder and number-cleaning helpers, so the project does not build. The action needs to use the current names and keep working exactly as it does now. Inserting a row of text, numeric, date, time, timestamp or file values should behave the same afterwards.

Today the action reads everything through insertPanel.owner. It loops over fieldCount and appends each textFields entry, quoted and followed by a comma, to valuesSql. It asks insert_en.placeholders for a placeholder list, stores it in rawValues, and trims the last two characters into valueList. It then prepares "Insert into <table> values (...)" and binds each parameter by the type name from columnMetaData, using 1-based indices. Date, time and timestamp parts from the combos go through insert_en.numericValue before Integer.parseInt. After a successful insert it clears the text fields.

The owner class and insert_en are being renamed alongside this file, and the action has to follow them. The count becomes columnCount and the text fields become valueFields. The metadata becomes metaData. The three string fields become selectedTable, selectedDatabase and selectedColumn, and the helpers become buildPlaceholders and removeSpaces. The names for the three string fields do not describe what they hold here: selectedTable collects quoted values, selectedDatabase holds the raw placeholder list, and selectedColumn holds the trimmed one. Why they are named that way is unclear. I map each old field to its new counterpart one for one and do not reinterpret their roles. The comment above the first loop mentions the field by name, so it has to name selectedTable now.

I could leave the old names in the owner as aliases or add thin accessor methods. That would mean two names for the same mutable state, which sibling listeners are also being moved off. Going straight to the new names keeps one source of truth. I also assume removeSpaces does the same job that numericValue did for the combo strings, and buildPlaceholders the same as placeholders. Both are probably pure renames, but I still need to check insert_en to confirm that their outputs match. Otherwise the substring that drops two characters, or the parseInt calls, would behave differently.

Nothing else in this method should move. The loop bounds stay strictly below the column count. Binding still uses t + 1. The date and timestamp construction still subtracts 1900 from the year and 1 from the month. A NumberFormatException still shows a ResultFrame and continues the loop. The large-object path still opens a File from the text field's content, and the clearing loop at the end still empties every field. I am only changing which member names these lines reach through. I make no change to how values are built, bound or validated.

Other listeners touch the same owner objects and are changing the same way. BackToDatabaseListener now goes through fieldsPanel and insertWindow. SuppressConfirmListener moves to the renamed confirm frame, panel, label and button panel fields, and ShowDeleteConfirmListener to the renamed label and button panel fields. ReturnHomeListener now builds a DropDataPanel. Any remaining reference to fieldCount, textFields, valuesSql, rawValues, valueList, columnMetaData, numericValue or placeholders elsewhere in the project needs a search, or the build will still fail.

A test should first confirm that the project compiles. It should then pin down the unchanged behavior against a table that mixes text, numeric, date, time and timestamp columns. It should check that the statement has one placeholder per column, that each value arrives typed correctly with the year and month offsets applied, and that a bad number still produces the message window. It should also check that every value field is empty after a successful insert.